The trip navigation screen still follows the old base-activity conventions: its own binding getter, a separate intent handler and navigation-view setup, a `hostActivity` reference, and an `onCreate` that runs its own parameter and data loading. The other trip screens are moving to one shared base-activity lifecycle, and this screen has to follow so it keeps building and behaves like its siblings. Separately, when the driver answers the loop-order panel by continuing or waiting, the panel stays open after the server accepts. When the enterprise trip service fails, the driver sees nothing. Both should be fixed.

Today `TripNaviActivity` overrides `getBinding()` to inflate `ActivityTripNaviBinding`, `handleIntent(Intent)` to read `orderId`, `passengerOrderId` and the serialized `SchedulesBean`, and `initNaviView(Bundle)` to wire the slide view, passenger call, more-operations, floating window and chat button. Its `onCreate` also calls `initParams()`, registers `hostActivity` with EventBus and calls `loadData()`. Every place that needs an Activity or Context uses `hostActivity`: the permission checks before recording, the intent to `TripConfirmOrderActivity`, the chat snackbar's `findViewById`, and the location request.

The base classes are converging on one lifecycle. Subclasses supply `inflateBinding()`, take the intent in `initData(Intent)`, build the UI in `initView(Bundle)`, and reach the activity through a `context` field. `TripActivity` is being moved the same way, from `getViewBinding`/`initMapView`/`mBinding`/`activity` to `inflateBinding`/`initView`/`binding`/`context`, and its `onCreate` stops calling `initView()`/`initData()` by hand. So this screen needs the same renames. `super.initView(savedInstanceState)` must still be called so the map or navigation setup in `BaseMapNaviActivity` runs. I could keep the old method names and forward them, but that leaves two entry points and risks the base calling hooks that nothing overrides. Renaming cleanly is simpler.

The delicate part is `onCreate`. Once the base drives the hooks, calling `initParams()` and `loadData()` from `onCreate` as well would probably run setup twice or before the binding exists. I'm reducing `onCreate` to the super call plus EventBus registration on `context`. Then I need to check that whatever `initParams()` and `loadData()` did is still reached, either through `initData`/`initView` or because the base invokes them. If they were this class's own methods, I need to check that their work isn't silently dropped. `onDestroy` must unregister the same object it registered, so both sides use `context`. The countdown-timer cancellation stays as it is.

Swapping `hostActivity` for `context` everywhere is mechanical, but `context.findViewById(android.R.id.content)` in the chat snackbar only compiles if `context` is typed as an Activity, not a plain `Context`. `TripActivity` already calls `context.finish()`, so that is probably the case, but it's worth confirming on the base field.

For the loop-order panel, the enterprise service's `continueTrip` and `waitTrip` success callbacks should both hide `binding.layoutLoopOrder`. Either answer resolves the prompt. A class-level FAIL handler for `TripEnterpriseService` should call `showMsgPrompt(params[1], "确定")` so the server's message reaches the driver. I'm assuming, as the other FAIL handlers in this class likely do, that the message sits at index 1 of `params`. I should check that against the NetPresenter failure contract, because a shorter array would throw. On failure the panel should stay visible so the driver can try again.

Tests should confirm that the intent extras still land in `orderId`, `passengerOrderId` and `schedulesBean` through the base's hook, that the view listeners and `observeStatus()` run exactly once, and that EventBus registration and unregistration are balanced. For the panel, a `continueTrip` or `waitTrip` success should leave `layoutLoopOrder` GONE. A failure should show a prompt with the server text and leave the panel's visibility unchanged. The recording path should still bail out with its toasts when storage or record-audio permission is missing.